Opening a person's details right after a main search breaks. A main search clears the main focus area's selected tab, and the person details action then fails reading that tab's action id. A cleared tab, or one that has no action id, should count as no tab selected, so the details still open normally.

In PersonDetailsViewAction the code calls TemporaryStorageViewModel.getMainFocusAreaSelectedTab().getActionId() straight away. The search box's clearInputField loads the welcome page and, as the comment I'm writing says, a main search clears the focus tab. So that getter can return null, and the call throws a NullPointerException before any person data is handled. A tab that exists but has no action id is a second hazard. The selected tab id is later compared to decide whether country rewriting on related addresses runs (only on the DETAILS tab), and a null there could fail again depending on how the comparison is written.

I keep the tab in a DefaultActionButtonView local, which needs an import, and fall back to the empty string when either the tab or its action id is null. An empty string means every tab-specific branch, including the DETAILS rewriting, is skipped, and later string comparisons stay null-free. I'd rather do this than refuse to render or restore a default tab. A test should cover a null focus tab and a tab with a null action id, check that the details render without the DETAILS-only rewriting, and check that the DETAILS tab still triggers it.